The card payment presenter reads the form in ways that no longer match the form widgets or the confirmation dialog. It reads the cardholder name as raw text, reads the save-card choice from a public field instead of the checkbox's real checked state, and subscribes to the dialog's results under an outdated name. The presenter should read each value the way the form widgets now expose it. That way the card built, the dialog's save flag and the preferred flag on the saved card all reflect what the customer actually entered and ticked.

Today the presenter builds the card in a second pass. It takes the cardholder name from mView.getCardholderField().getText(). When it opens the confirmation dialog and later builds the stored card, it reads mView.getSaveCardCheckbox().checked. That is a field that can drift from the widget's own checked state. The dialog's results come through fragment.getResultObservable(), are filtered by ResultCodeFilter.INSTANCE and take(1), and go to ActivityResultConsumer.

The form widgets are becoming form elements. AppCheckbox now implements FormElement<Boolean>, and its value is simply isChecked(). So the reliable source for the save choice is isChecked(), not the public field. I'll use that in both places that read it: the createDialogFragment argument and setPreferred. Otherwise the dialog and the stored card could disagree.

For the cardholder I'll switch to getValue(). That is probably the form-element accessor on the cardholder field too. I still need to check whether it returns the same string getText() did, or something trimmed or possibly null when empty, since cardholderName receives it directly. The card number, expiry and CVV reads stay as they are.

The dialog's result stream is now reached through getFragmentResults(). The filter and take(1) chain stays the same, so only the first result that passes the filter is handled.

Other callers that use the checkbox's checked field or the old result accessor probably need the same update, and that still needs a look. A test should pin down three things. Ticking and unticking the save box changes both the flag passed to the dialog and the preferred flag on the stored card. The cardholder name reaches the card builder. And only one filtered dialog result is delivered.